The login and offer dialog code types its account client as `k2.ContractContext`. That name says nothing about what the object is, and it hides that the client does account work (log in, send codes, submit). Code that builds the login dialog or the offer form, or submits it, should take the account client under a clear, descriptive type. Behaviour must stay exactly the same.

In this class the constructor takes a `ContractContext client`. It stores it in the shared slot `clientOrPolicy`, and the submit path casts it back to `ContractContext` before using it together with the scope, mode, email, password and `onDone`. The same type runs through the dialog layer. `AccidentScreens.showLoginDialog` takes it as the `account` parameter. `ScreenRecomposeLambda` stores it as `source` and casts it back in variant 1. `OfferFormContent` passes it through, and in its remember check it keys on `composer.h((ContractContext) clientOrInstalments)`. The name gives no hint of the object's role, so I am retyping it as `account.AccountClient` everywhere it appears.

This is a type rename, not a behaviour change. The casts must all agree, because the value travels through untyped `Object` slots. If one site still casts to the old type, it fails with a ClassCastException only at runtime, when that path runs. So I need to update the import, the constructor and the cast here, and the matching sites in the other files in the same pass. I should also search for any other place that still names `ContractContext`. While I'm in these files I'll swap the odd `v7.r` and `L1.a_2.b` helper calls for the `Helpers` equivalents. The shown hunks make that swap in `OfferFormContent` and `AccidentScreens`; this file takes only the type rename. A test should open the login dialog and submit in each `ViewMode`, then check that the client's calls and the `onDone` callback happen as before.